The server's success result code, 1000, is written as a bare number in dozens of places across the app: activities, adapters and the HTTP request helpers. Each screen compares getResultCode() against its own copy of the literal. That makes the meaning unclear when reading the code, and changing the code would mean hunting down every copy. The success code should be defined once and referenced everywhere, with no change in behaviour.

Right now the product detail screen parses each reply into MyHttpAsynResultModel. It treats getResultCode() == 1000 as success in two places. The first is the main product load, which logs the query through UserActionManager and fills product_info. The second is the delivery-description request, which also requires a non-null model and non-null data before it shows the rules. The same literal appears in PostHttpRequest, IndexHttpRequest, ProdListActivity (there as a != check), Activity_PaySuccess, My_Joining_Activity, CollectionAdapter and probably more. Nothing ties these copies together, so I want one named value. HttpRequestUrl already holds the request addresses and sits in the same package as the http-layer helpers, so I'll put a SUCCESS_CODE constant there rather than in MyConstant or an enum. It sits next to the endpoints whose replies it describes, and most callers can reach it with one import.

It has to be a compile-time int equal to 1000. Then each comparison, including the negated one in ProdListActivity and the combined null and data checks, keeps exactly its current meaning. I'm not touching the surrounding logic. The existing null handling, such as calling getResultCode() without a null check in the first branch here, stays as it is. Files outside the http package need the import added. Afterwards I should search for any remaining 1000 literals compared against getResultCode(). A test should pin SUCCESS_CODE to 1000 and confirm that a reply with code 1000 still takes the success path while another code does not.